In the activity details screen, the share handler builds the outgoing share link into a local variable named `mstr`. That name says nothing about what the value is. It is a wrapper page address that carries the encoded activity URL, a city and an app id. The value then feeds three share targets: WeChat friends, WeChat Moments and Sina Weibo. Someone reading or changing those branches has to trace back to work out what is being passed. Please give the variable a name that says it is the share URL. Sharing must behave exactly as it does today.

Right now the click handler for the share menu reads the "mURL" extra and encodes it with URLEncoder.encode. It then concatenates that into a shareModule.html link with `&city=dali&appId=YOUR_APP_ID` and stores the result in `mstr`. It compares `item.get("ItemText")` against the labels for WeChat friend, WeChat Moments and the Weibo branch. For the two WeChat cases, a non-empty "logoImage" extra means the handler calls `weChatManager.downloadWithOKHttp` with 1 or 2 and the link. Otherwise it builds a `ShareContentWebpage` through `getShareContentWebpag`, with an empty description and a null image, and calls `shareByWebchat` with 0 or 1. The Sina branch starts `SinaShareActivity` with "content" set to the title plus the link.

Nothing is broken here; the problem is readability. `mstr` reads like "some string". The value is the exact URL handed to every share target, so that is what the name should say. I'll call it `shareUrl`. Every use of it is an argument that the share APIs treat as a link, and the Sina content is title plus link. The rename fits each site. The project is doing the same kind of cleanup elsewhere, for example turning `nwidenews` into `newsVideoBean` in the news video list. This keeps the same approach.

I considered doing more, such as pulling the URL construction into a helper or merging the two near-identical WeChat branches. The comment above them already notes they differ only in the numbers passed to WeChatManager. But that changes structure, and it risks mixing up the 1/0 and 2/1 pairs. A plain rename keeps the change easy to review and clearly free of behaviour changes. Reworking the branches can come later if it's still worth it.

The edge cases stay exactly as they are, and I am deliberately not touching them here. A missing "mURL" extra still throws at the encode call. The "logoImage" check still calls getStringExtra several times. The single-argument URLEncoder.encode stays. The only other place that has to change is every reference to the local, and they are all in this one block. That is the declaration, the two download calls, the two `getShareContentWebpag` calls and the Sina "content" extra. I'll check the whole method so that no stale `mstr` is left to break the build, and make sure no other variable in scope is already called `shareUrl`.

A test should pin down that the link passed to each target is unchanged. Given fixed "mURL", "MainTitle" and "logoImage" extras, it should check the string that reaches `downloadWithOKHttp` or `getShareContentWebpag`. It should also check the "content" extra on the Sina intent. Each should equal the encoded wrapper URL, and the Sina one should have the title prefixed. Since this is a rename, a successful compile plus a manual share to each target is probably enough. A test that captures those arguments would confirm it.